The project is moving to OkHttp 4, and this CommonParamsInterceptor still calls the OkHttp 3 accessor functions `method()`, `body()`, `size()`, `parts()` and `url()`. In OkHttp 4 these are Kotlin properties. The old calls are deprecated or no longer compile, so the file blocks the upgrade. The interceptor should build against the new API and keep adding common parameters exactly as it does today.

Today the interceptor reads the request with OkHttp 3's Java-style accessors. On a POST it rebuilds a FormBody by walking `size()` and copying each name and value. It rebuilds a MultipartBody from `parts()`, and any other body passes through unchanged. Every non-POST method gets the params as query parameters through `url().newBuilder()`. OkHttp 4 exposes `method`, `body`, `size`, `parts` and `url` as Kotlin properties, and the function forms are deprecated or rejected. The sibling interceptor is being moved over the same way, and the new HN params interceptor is already written against `request.url`.

The fix is the smallest one: replace each accessor call with its property. I won't restructure the branching. The behaviour needs to stay the same, so the order of form fields, the multipart handling and the query-parameter path all stay untouched. Any `MediaType.parse` or `RequestBody.create` calls elsewhere in this file probably need the same migration, and I should check them. A test should pin down three things: a POST FormBody keeps its original fields and gains the configured ones, a multipart body still gains the params, and a non-POST request carries them as query parameters.